Several Kotlin screens each declare their own private copies of the same SmpCamera flag accessors (cameraTested, cameraPreviewOn, ptzSupported, isAuthenticationRequired), along with similar helper shims. Keep one shared definition per accessor so the screens stop drifting apart and new screens can reuse them.

At the bottom of MainScreen there are private extension properties on SmpCamera. cameraTested, cameraPreviewOn and ptzSupported just read and write isCameraTested, isCameraPreviewOn and isPtzSupported. HomeFragment and LoginInToSecurityMonitorPro repeat the same pattern for ptzSupported and isAuthenticationRequired, which wraps authenticationRequired. The login screen and SmpConnectFragment also carry private getInstance and getGson shims on MyApplication.Companion, and a private putBoolean extension on PrefsStore. Because each copy is private to its file, the duplicates can drift and no other screen can use them.

I'll move the four SmpCamera accessors into one public file in com.veldalia.pojo and import them by name wherever they're used, including in MainScreen. I'll drop the MyApplication shims. I'll give PrefsStore a real putBoolean(Context, String, boolean) that delegates to putBoolean2, replacing the Kotlin extension. The getter and setter bodies stay the same. Imports are required, because top-level extensions from another package won't resolve otherwise. Whether code still calling getInstance or getGson compiles without the shims needs checking. A test should show that each accessor reads and writes its backing flag.